When downloading and restoring the database from the upload prompt fails in the background, nothing tells the user: the popup stays open and no message appears. A failure should close the popup and show the error, so users know the restore did not work.

The handler calls AsyncKt.doAsync with asyncContext, a null exception handler, and a block that calls ObjectStore.INSTANCE.downloadDatabase() and RealmBackupManager.instance.restoreRealm(). The toast, preference restore, dismiss and restart then run on the UI thread. Because the handler argument is null, any exception thrown by the download or the restore is probably swallowed by doAsync. The rest of the block is skipped, so the popup is never dismissed and the user gets no feedback.

Rather than wrapping the block body in try/catch, I pass a lambda in the existing second parameter slot, which is what that slot exists for. The lambda runs off the UI thread, so it hops to the UI thread with activity.runOnUiThread, dismisses the popup, and shows a long toast. getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid a crash. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type. A test should force downloadDatabase to throw, then check that the popup is dismissed, the toast shows the message, and no restart happens.